The image-source dialogs in the sponsor, child-status and teacher screens take their request codes as positional parameters named tag_1, tag_2, tag_3 (or tag1, tag2), and openDcim takes tag and tag2. Nothing in the names says which code is the gallery pick, which is the camera, and which is the API 19+ document pick. That makes it easy to pass them in the wrong order and have onActivityResult route results to the wrong case. Each parameter should say what it is for, with no change in behavior.

Each initChoImg builds a BottomChooseDialog. The first button calls openDcim and the second calls takePicture. In the sponsor activities, openDcim picks by OS level: below API 19 it uses the first code with ACTION_PICK, and from 19 on it uses the second with ACTION_OPEN_DOCUMENT. That second code has to match the FROM_DICM2 case in onActivityResult. The numbered names hide all of this. The comments already have to explain which tag goes where, and the camera code sitting in the middle position (tag_2) makes the order easy to misread.

I will rename the parameters by role: pickTag, cameraTag and documentTag, and openDcim's tag2 becomes documentTag. The order of the parameters and the calls inside stay the same. I am not reordering or merging the parameters, because existing callers pass codes positionally and changing that would mean touching every call site. A pure rename keeps the risk near zero.

The comments and javadoc that name the old parameters need updating in AddSponsorPicActivity, AddSponsorInfoActivity, AddChildStatusActivity and AddTeacherInfoActivity, so the wording stays consistent. The two-parameter versions only get pickTag and cameraTag. Their openDcim calls take the pick code alone. In the sponsor activities, openDcim's first parameter stays tag. Because only local names change, there is nothing new for a test to assert. A check should confirm that both gallery and camera still deliver results to the matching request-code cases, below and above API 19.